When a launcher such as MIUI renumbers several of our widgets at once, only the first one keeps its setup. The rest show up unconfigured, and the user has to set them up again. The same happens on restore: once one target widget is found to be already configured, no later widget gets its settings carried over. Every old-to-new pair in a remap or restore batch should carry its configuration across, and a target that is already configured should be skipped on its own without stopping the rest.

Two loops in MagicWidgetWidgetProvider walk the old and new widget id arrays in step. The restore loop returns as soon as it meets a target that already has a complete record of the same type with item_status "1". The remap routine, which logs under "onIdRemap", is worse. With non-null options, every path inside its loop returns: it gives back false on that same skip case, or it gives back the result of copyCommWidgetId right after the first copy. So only index 0 is ever handled. Both bugs come from early exits inside loops that are meant to cover the whole batch.

The fix is to change those exits to continue, so the skip applies to one pair only. In the remap routine I also need a running anyCopyed flag, returned at the end, so the boolean still means "something was copied". I could return the result of the last pair, but that would hide earlier successes, and skips would make the value arbitrary. Several behaviours should stay as they are. With null options the loop still does nothing and the result is false. An exception on one pair, for example from a shorter newWidgetIds, is still caught and the loop moves on to the next pair. A null oldWidgetIds still throws before the loop, and the caller catches it. Callers that act on the boolean probably only refresh the widgets, but that still needs a look.

The test should save two configured records under old ids 901 and 902 and create two real widgets. It then fires onAppWidgetOptionsChanged with miuiIdChanged, miuiOldIds and miuiNewIds, passing only the first new id. It should check that each new id gets its own matching attribute JSON. This pins down that the second pair is no longer dropped.